The deals adapter spells out android.view.View in full in every visibility call, while the companion Ops classes use vague names such as mainDomains, H, y and point. The code should read clearly and consistently. Its behaviour must stay exactly the same.

In the deals adapter, each setVisibility call on newprice and Sold passes android.view.View.GONE or VISIBLE in fully qualified form. That is noisy next to the rest of the binding code. I want the short View.GONE and View.VISIBLE instead. The risk is name resolution. The adapter calls mView.getActivityContext(), so it probably works with some Ops-style View interface too. I still need to check that View in this file resolves to android.view.View, through its import, and not to a nested or imported View interface. Otherwise the short form would fail to compile or would bind to the wrong type. If it clashes, I keep the qualified name.

The same cleanup goes through the Ops classes as plain local or parameter renames. I rename the parameter mainDomains to deals, the point parameter to notificationId, the startDealActivity parameter to dealId, H to homeList or domainList, and y to netTimeOut or timeOut. None of this changes logic. A build plus the existing screens is enough to verify it, since nothing observable should differ.